The main screen opens its tabs even when nobody is signed in, and nothing catches that. It should send a signed-out user to the sign-in screen instead. We also never ask users how likely they are to recommend the app. Once a delay after signing in has passed, the app should ask that question one time. The delay is set remotely, and a value of zero means never ask. The user picks a score from 0 to 10 or says not now. The answer is tracked, and the question is not asked again for that user, whether they answer or dismiss it.

Right now onCreate in MainActivity calls setContentView and adds the market, feed and other tabs without checking who is signed in. A signed-out launch therefore reaches screens that assume a user exists. The cheapest place to catch this is the top of onCreate, right after super.onCreate. When CoreApplication.getCurrentUserId() is 0, I start SignInActivity, call finish and return before any layout or tab work. The sign-in screen opens MainActivity again once the backend has returned a user. A splash or router activity would do the same job, but it adds one more screen. Checking here also covers every other way into MainActivity.

The survey goes in the block of background work that already queues AdventureSyncTask and FetchSocialSuggestionsJob, so it starts in the same place as the other per-session jobs. The delay comes from RemoteConfigManager as a long number of seconds, and 0 turns the survey off. The sign-in time is read from the "token_added_time" pref. That pref is stored as a string, so I parse it, and the comparison treats it as milliseconds. I should check where it is written to confirm both the format and the unit. If it is missing, the default of "0" makes any positive delay count as already passed. A "net_promoter_shown" boolean stops the job from being queued once the question has been handled. Only when all three conditions hold do I queue FetchNetPromoterJob, so the network is not touched otherwise.

The job posts NetPromoterLoaded and leaves the prompt in a static field. I subscribe on ThreadMode.MAIN because the handler builds an AlertDialog. The dialog uses the prompt's question as its title, lists the eleven scores 0 to 10 as items, and has a not-now negative button. Picking a score tracks a "Net promoter" event with the prompt id and the score. The dismiss listener fires for an answer, for not now, and for a back press, and in each case it posts NetPromoterShown. The handler for that event writes the pref. Routing this through an event lets other code mark the prompt as handled too, for instance the job when it gives up. I still need to check that BaseActivity registers the activity with EventBus, because otherwise neither subscriber will be called.

The pref is per user, so the sign-in screen's list of user prefs has to include "net_promoter_shown". That way it is cleared at sign-out, and the next account gets its own question. Other changes travel with this one: the new SignInActivity, the survey job and its events, a net_promoter_not_now string, and probably the new remote flag itself.

Tests should cover the following. A user id of 0 finishes MainActivity and starts sign-in without inflating the tabs. The job is queued only when the delay is positive, the pref is false and the sign-in time plus the delay has passed. Answering, choosing not now, and dismissing the dialog all set the pref. Signing out clears it.